The art-history header button and the dialog-dismiss handler in ClickDispatcher still rely on MainActivity's old static pendingId and static navigate helper. MainActivity now routes navigation through its nav controller. Both handlers should take their pending id from the shared app config and open the art history screen through the activity's current navigation path.

In ClickDispatcher, case 16 dismisses an AppDialog, and case 17 makes a guarded analytics call and then opens art history. Both read MainActivity.pendingId into a local. Case 17 navigates with the static MainActivity.navigate, passing the binding's navView and R.id.artHistoryFragment. MainActivity is moving to instance-based navigation: it holds navController, stores it on mainViewModel, and NavigationAction calls activity.navigateTo(controller, destination). AppHelpers now records its source into AppConfig.currentFragment, and AppConfig.premiumSource is going away. So I read the id from AppConfig.currentFragment and call activity.navigateTo(activity.getNavController(), R.id.artHistoryFragment, new Bundle()).

I keep the local Integer even though it looks unused, because other code may depend on that read. navController can be null if NavHostFragment lookup failed, so I still need to check how navigateTo handles a null controller. Rethrowing CancellationException from the analytics block is unchanged. A test should check that tapping ivArtHistory reaches artHistoryFragment and that case 16 dismisses the dialog.